In MediaPlayerFragment, the action-sheet helper for video action buttons uses cryptic local names: `ss` for the button titles and `ssindex` for the chosen position. Rename them to descriptive names so the logic is easier to read and maintain, with no change in behavior.

Today `alertActionSheet` maps each `videoAct.ActStyle.ActBtns` entry to its `Title` into an array called `ss`. It spreads that array into `AlertBuilder.buildActionSheet`. In the callback it takes the selected position, named `ssindex`, and looks up the button whose title equals `ss[ssindex]`. If it finds one, it fires a `VideoActButtonClickAction`. The names say nothing about what they hold, so a reader has to trace the map call to learn that `ss` is a list of titles.

I will rename `ss` to `titles` and `ssindex` to `index`, and leave everything else alone. That includes the `activity!!` call, the title-based `find` lookup, and the null check on `btn`. Finding the button by title still means duplicate titles resolve to the first match. Indexing `ActBtns` directly would avoid that, but it would change behavior, and this is purely a readability change. Both names are local to this function, so nothing else needs updating. No new test is needed beyond confirming it compiles and the action sheet still dispatches the tapped button.